Reversing a delivery or a receipt note leaves the body's booked quantities wrong. The reversal's negated quantities and values end up added to the delivered or received columns as positive amounts, for both product lines and box lines. So a reversal inflates the delivered or received figures and the totals instead of cancelling them. A reversal should undo exactly what the original booking added, so that after deliver-then-reverse the lines and totals are back where they started. Split handling must not change: a missing line may be added only by a forward booking, never by a reversal.

Today `book` builds an UPDATE for each product row. Each of QTY, VAL, TAX and, optionally, MKV is added to the kind's column as the field's number times `sign`. For each box row, the box QTY, after `z`, is also multiplied by `sign`. For a reversal, `sign` is negative. The reversal callers, reverseDeliver and reverseReceive on the notes, already send the quantities negated, as the corrected doc comment will state. So the two negations cancel, and the reversal adds the original amounts a second time instead of taking them away.

There are two ways to fix this: stop negating in the callers, or stop multiplying in `book`. I'll drop the multiplication in `book`, for both product fields and box quantities. The callers then stay as they are, and `book` adds whatever signed numbers it receives. That keeps the arithmetic in one obvious place. I still need to check every caller of `book`. Any caller that passes a negative `sign` with positive data would now book the wrong direction. Probably only the reversal paths pass a negative sign, but that should be confirmed before relying on it.

`sign` doesn't become useless. It still decides whether a line the body lacks may be added: only when the document allows splitting and `sign` is positive, otherwise the booking is refused. So the parameter and that rule stay. The doc comment needs rewording, because it currently says `book` adds "sign times" the data, which will no longer be true. The new wording should explain that negative `sign` means a reversal whose data is already negated. Null or missing product fields still contribute zero, and `z` still guards the box quantity. Neither case depends on the sign.

A test should deliver a note against a body and then reverse it. It should assert that each line's delivered QTY and VAL, and the box count, return to their prior values, and that the summed totals return too. The same check applies on the receive side. A second case should confirm that a reversal touching a line the body doesn't have is still refused even when splitting is allowed.